Several local variables in ExperienceVIPFragment carry names that echo the call that produced them rather than what they hold: `parseInt` for the prize type code, `create` for a route builder, `parseColor` for an interpolated text color, and `inflate` for a view binding. Reading the draw-result handler, the two webview navigations, the scroll handler and onCreateView means mentally translating each name back into its meaning. The wanted outcome is that every one of these locals reads as what it is, with no change at all to behavior, routes, strings or colors. Neighbouring fragments and views get the same naming cleanup at the same time.

Right now the fragment works, but its locals are named after the method that produced them. In the draw-result path, `prizeType.toInt()` lands in `parseInt`, and that value is then passed to `showResultDialog` together with `value`. `parseInt` is also the name of a standard Java/Kotlin parsing function, so a reader can easily take it for a call. In the exchange dialog's click callback and in `onExperienceFinish`, the builder that `RouteBuilder.create(...)` returns is called `create`. That produces lines like `create.navigate(activity)`, where the object looks like a verb.

The scroll handler has the same problem. The result of `argbEvaluator.evaluate(f, Color.WHITE, blackTextColor)` is stored in `parseColor`. That suggests string parsing, when the value is really the interpolated text color applied to `toolBarTitle`, `rightTitleBtn` and `applyStatusBarColor`. In `onCreateView`, the result of `SkExperienceVipFragmentBinding.inflate` is called `inflate` before it is assigned to `binding`.

The fix is a pure rename of each local to what it represents. The prize type becomes `prizeTypeCode`. It stays an integer code and I keep it distinct from the nullable `prizeType` string. Both builders become `route`, because each lives in its own lambda or function scope and the names cannot collide. The color becomes `textColor`, since it drives text and the status bar from one interpolation. The binding becomes `newBinding`, to separate the freshly inflated object from the `binding` property it is stored into.

I considered dropping the locals altogether. The builder calls could be chained if `putString` returns the builder, but I haven't confirmed that in `RouteBuilder`. In `onCreateView`, `binding` could be assigned directly. I'd rather not touch control flow or rely on a return type I haven't checked. Keeping the same statements with better names leaves the code's shape, and any later diff of it, easy to follow.

Edge cases are minimal because nothing semantic moves. `prizeType.toInt()` still runs only inside the `prizeType != null` check, and it will still throw on a non-numeric string exactly as it does today. The scroll branch keeps its bounds: `1 <= offset && offset < scrollThreshold.toInt()` for interpolation, and `scrollY >= scrollThreshold` for the solid state. The URL strings, titles and the `hideNavRightItem` value of 1 stay untouched. `onCreateView` still calls `setViewModel(viewModel)` before `binding.setPresenter(this)`. I only need to make sure each new name doesn't shadow an existing member. A quick compile will not catch that, since Kotlin lets a local shadow a member property.

The same pass covers sibling files: `trim` becomes `trimmedText` in SnsCommentDetailFragment, `inflate` becomes `itemView` in TigerWheelView's adapter, and `findViewById` becomes `shareCountText` in SnsListBaseFragment. These are independent local renames.

No new test is needed for a rename. If anything, existing behavior should stay pinned: the right dialog for a given prize type, unchanged route parameters on both navigations, and the toolbar colors at the start, middle and end of the scroll range.